On the payment order detail screen, a failed request for the order details leaves the loading dialog spinning forever. Also, a goods row marked as an exchange (type "2") can still open the refund flow when tapped, because its view was recycled from a refund row. Both need fixing.

The request callback in this activity hides the loading dialog on the success path. But nothing overrides onError, so any network or server failure leaves the dialog up and the screen stuck. I will override onError, call super first to keep whatever the base callback does, and then call hideLoadingDialog. A broader restructure, such as moving the hide into a shared finish hook, would touch more than needed. It would also depend on base-class behaviour I still need to check.

In the adapter's convert, the "2" branch only sets the text to "换货". The else branch attaches a listener that starts the refund action. Because the adapter recycles views, a holder that once showed a refund row keeps that listener when it is rebound as an exchange row. Clearing the listener with null in the exchange branch fixes this.

A test should check two things. A failed request must dismiss the dialog. Tapping an exchange row after scrolling must do nothing.